When a card's like or dislike button is tapped, the card should move to the end of the list. Today it disappears from its slot but does not reappear at the end until something else refreshes the list. Both buttons should show the card again at the end right away.

In convert(), each button's click listener calls remove(item) and then data.add(item). remove() goes through the adapter and notifies the removal. data.add() only changes the backing list, so nothing tells the adapter an item was inserted. The RecyclerView's view of the list is then one item short of the data. The card vanishes, and later it may show up at odd moments or cause inconsistent-state errors on the next notify. The KDoc above convert() describes the card reappearing last, which the current code does not reliably do.

The fix is to replace data.add(item) with addData(item) in both listeners. addData() appends and notifies the insertion, so it pairs with remove(). I could call notifyDataSetChanged() instead, but that throws away the item animations and is heavier. The KDoc also needs updating to say both calls notify. A test should tap each button and check that the card is at the last position, that the adapter's item count is unchanged, and that the cards after it have shifted up by one.